The network callback in ConnectionChangedNetStatReceiver is hard to read and easy to break. It checks capabilities and transports with bare integers such as 12, 1 and 0, and it reports the detected network state with unexplained numbers such as 1 through 4. Anyone reading or changing it has to look up what each number means, and a wrong digit would silently mislabel Wi‑Fi, mobile data, unknown or unreachable connections. The callback should read in terms of the platform's named capabilities and transports and the network types it actually reports. Its runtime behaviour must not change.

Right now onCapabilitiesChanged checks hasCapability(12) to decide whether the network has internet. It then checks hasTransport(1) for Wi‑Fi and hasTransport(0) for cellular. It calls updateNetworkType with 2, 1 or 4 for Wi‑Fi, mobile or unknown, and with 3 when there is no internet. onLost repeats the same literals: it scans getAllNetworks for another internet-capable Wi‑Fi or cellular network, and if it finds none it reports 3. The numbers match NetworkCapabilities.NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR, so I swap in those framework constants directly. That keeps the compiled values identical and makes the intent obvious.

For the values passed to updateNetworkType there is no framework constant. I want named values in this class, or wherever the network type is consumed, for Wi‑Fi, mobile, unreachable and unknown, holding exactly 2, 1, 3 and 4. Other code probably compares against these same integers: whatever reads the stored network type, and maybe native or UI code. Those values must not be renumbered, and I need to check where the consumers live. If the constants belong somewhere shared, the other callers should switch to them too. I'm not converting to an enum because the receiving side takes an int, and changing that would spread well beyond this callback.

The edge cases stay as they are. A network with internet but neither Wi‑Fi nor cellular transport, such as Ethernet or VPN, still reports unknown. onLost still only hands off to networks that are Wi‑Fi or cellular, and otherwise marks the state unreachable. A test should drive the callback with mocked NetworkCapabilities for each branch and assert the exact integer passed to updateNetworkType, so the mapping is pinned to 2, 1, 4 and 3.